The title screen no longer matches the names its base menu screen and the MIDlet use, so its drawing and key-release handling are probably never called and its start and exit choices don't reach the MIDlet. Starting, choosing a new game and quitting from the title should work again.

Today TitleScreen calls midlet.onTitleChoice(choice == 1) when a choice is made and midlet.quit() on the close command. It also overrides drawContent(Graphics) and onKeyRelease(int, int). As far as I can tell, the MIDlet's entry points are now requestGameplay and requestExit, and MenuScreen's hooks are draw and onKeyReleased. If so, the calls fail to compile, and the overrides are just extra methods that never get called. The title image would not be drawn, and a key release would not refresh the menu.

Renaming TitleScreen to match is smaller than adding old-named adapters back to the base class or the MIDlet, and it keeps one name per hook. The behaviour inside each method stays the same. notifyChoice still sets ready and resets choice, and draw still checks needsRedraw. I still need to look at the other subclasses in case they also use the old names.

A test should start the MIDlet headless. It should check that the splash gives way to the title image and the command list, with the title music playing. Choosing "Neues Spiel" should show the game at level 1's intro, and "Beenden" should destroy the MIDlet.